When the plane wave canvas animates without trace, the screen does not show the full frame that the normal buffered view draws; parts of the graph are missing. Plotting with more points than the canvas was first given also fails partway through. Animated frames should match the static view exactly, and a plot of any length should just work, so both need fixing and guarding with tests.

In dynamic mode, `PlaneWaveCanvas.update` skips the buffer and draws straight to the screen graphics. It draws the zero line, then calls `drawCircuit` when trace is off, then calls `drawCircuit` again, then calls `push`. `drawGraph` is never called, so the animated frame lacks everything else that `drawGraph` puts on the buffered image. I will have the no-trace branch erase the previous points with `drawPoints(graphics, 2)` and then call `drawGraph`, which clears the canvas and draws the whole frame. In `paint`, the screen clear also needs to depend on trace, so that trace mode keeps the previous frame.

`plot` has a second problem. It reallocates only six arrays when `z1.length` changes. The loop then writes `Field_zx`, `Field_zp`, `Decay1..3`, `Field_zy` and `zy2/zy2B` by `zx` index, so a longer `z1` overruns them. All of these should follow the new `N`, and the `*_old` copies probably follow in `push`.

The tests should pin down both behaviours. One test plots a 720-point array after the earlier plots and expects no exception. The other builds an 800×600 canvas, plots a wave, and renders it once through `drawGraph` into an image. It then switches on dynamics, calls `update` twice, so the second frame is drawn over the first, and expects the pixels to match exactly.